The YW mark (bookmark) playback driver only loads through the YW base config, so it is missing from playback wherever only the general business list applies. Marking in playback should behave consistently with the other general playback features like the regular mark and red packets. Make the YW mark playback feature load as part of the general playback business set, not only in the YW-specific base set.

Right now `getYWBaseConfig` returns the YW course stream driver, `YWMarkPlayBackDriver2` with id 233, and the YW praise driver. `getBusiness` holds the general playback drivers, starting with `MarkPlayBackDriver` (57) and then the red package drivers. Because the YW mark driver sits only in the base config, it is tied to whatever loads the YW base set. It never appears in the general business list, which is probably where feature drivers are expected to be declared.

I'll move the entry, keeping the same class name and id 233, into `getBusiness` right after `MarkPlayBackDriver` so the two mark drivers sit together. I'll drop it from `getYWBaseConfig` rather than listing it in both. If both lists are merged somewhere, a duplicate could create two driver instances with the same id. I still need to look at how the two lists are consumed and merged. In particular, I need to check whether `getBusiness` is filtered by id against server-provided plugin configs, because then id 233 has to be present there for the driver to load. A test should pin down that 233 appears exactly once across the combined lists, and that the base config now holds only the course stream and praise drivers.